The string returned by withoutQuestion("abc") is held in a local variable with a different misleading name in each screen: sathi, heder, version_date, trackingUrl, extra. Readers can't tell what the suffix appended to request URLs is. The variable should get one clear, consistent name everywhere, with no change in behaviour.

In makeConnectionAuth, the result of AppController.getInstance().withoutQuestion("abc") goes into a local called sathi. It is then appended as is to the query string after the action parameter, and the result becomes url_2. The favourites and agenda fragments do the same thing under other names. The names suggest a version date, tracking URL or header, so a reader has to open withoutQuestion to find out what the suffix is. One comment in ExhibitorFavourite also calls it a version suffix. I'll name it authParams in every place and reword that comment to match. Nothing else changes.

This is a pure rename of locals. URL strings stay byte-for-byte identical. That matters because in the bookmark fragments the URL is also the Volley cache key, so any change there would orphan cached entries. The getPackageVersion("abc") call next to it stays as it is. A test only needs to confirm that the built URLs match the previous output.